The food tests carry the same private helpers in several places. FoodCameraTest and CalorieTargetTest each keep their own copy of the lookup for the screen the food log's NavHost shows and of the search for a view by its text. FoodCameraTest also copies the Room read of the newest food entry. FoodLogTest already has all three. Because the copies are word-for-word identical, a fix to one can silently drift from the others. There should be one place these helpers live, used by all the food tests, with no change in what the tests check.

Right now FoodLogTest, FoodCameraTest and CalorieTargetTest in com.velvevia.ccm.food each declare private static helpers with the same bodies. screen takes the NavHostFragment found at R.id.container and returns its primary navigation fragment. find walks the view tree for a TextView whose text equals the given string. latest reads loadPlainLatestFoodEntry on a separate thread and joins it, because Room answers off the main thread. FoodCameraTest copies all three. CalorieTargetTest copies screen and find. The only cause of the duplication is that the originals are private.

FoodLogTest already owns all three helpers, and the comments on them describe the food log. I'll drop private so they become package-private statics. The other two tests sit in the same package, so they can static-import the helpers without exposing them further. I could move the helpers into a new shared utility class, but that adds a file for three small methods, and FoodLogTest is already their natural home. Making them public isn't needed either, since every caller is in com.velvevia.ccm.food.

With the copies gone, several imports become unused. In FoodCameraTest those are ViewGroup, TextView, Fragment, FragmentActivity, NavHostFragment, R, LVDatabase and FoodEntry. In CalorieTargetTest they are Fragment, FragmentActivity and NavHostFragment. CalorieTargetTest still uses ViewGroup and TextView in its texts helper, so those stay. Its own texts helper isn't duplicated, so it stays local. The View import is still needed in both files. Behaviour shouldn't change at all, because the bodies are identical. The check is that all three test classes compile and pass as before. No new test is called for.